The login and login-token helpers in HttpsUtils still return the project's own ApiSingle wrapper, and the background user-parameter request runs on SchedulerProvider's default scheduler. The user API adapters have moved to standard RxJava 3 Observables, so these helpers need to line up with them. They should return standard RxJava types and schedule that background call on a standard RxJava scheduler.

HttpsUtils has two thin helpers. requestUserLogin is declared to throw Throwable and requestLoginToken is not; otherwise both just return userApi.getLoginToken(userParam, true) as an ApiSingle. A separate method sets the client id on a UserParam, then subscribes the default observer to ServiceFacade.getServiceAsync(UserApi.class), flatMapped through UserParamMapper, on SchedulerProvider.defaultScheduler(). The adapters such as ChargerUserAdapter now return io.reactivex.rxjava3 Observable and ObservableSource. Their sibling helpers, logoutResultOrEmpty and emptyLogoutResult, already return a raw ObservableSource. So the cleanest fit is to declare both HttpsUtils helpers as ObservableSource, which is probably what the flatMap callers expect from a mapper function, and to drop the ApiSingle and SchedulerProvider imports.

For the scheduler I'll use Schedulers.io(), because the work is a network call. I can't tell from here what defaultScheduler() was backed by, so I should check whether any timing or thread assumptions depended on it. UserParamMapper, DefaultObserverSubscriber and ServiceFacade.getServiceAsync must also accept and return RxJava 3 types. Those still need a look. A test should confirm that both helpers return the source from getLoginToken with the close flag set to true, and that the background login subscription does not run on the calling thread.